Call sites that start a coroutine by cancelling any earlier in-flight request, such as the course position history load in InvestmentPositionKlineFragment's loadData, use a helper whose name does not say that the previous call is cancelled. Readers can mistake it for an ordinary launch. The helper should be renamed, with the same behaviour, so it states that it cancels the previous job and then runs the new one.

Today loadData hands `this`, `controlledRunner` and a block to ViewModelLauncher.launch. Inside the block it fetches getTrendHistoryPosition for the course. The comment says a failed or empty response posts nothing, so an earlier map stays in place. The runner probably cancels the earlier job before starting the new one, but the name "launch" hides this. A reader could think two quick calls to loadData both finish and race. I am moving the call to a function on ViewModelExtensions whose name says exactly that: cancelPreviousThenRunBlock. The arguments and their order stay the same.

Keeping the old name and only adding a doc comment would leave the call sites just as unclear. The rename has to land in the framework's mvvm package. Every other caller and import of ViewModelLauncher needs updating, and I still need to find them. A test should confirm that a second call cancels the first before it posts, and that a failed or empty response still leaves the last posted map unchanged.